The activity's field `selectedAddress` is an int holding the list position of the chosen address, yet its name suggests it holds the address itself. That misleads anyone reading the adapter or the select handler. The name should make clear it is a position. Behaviour stays as it is.

In checkout mode, ActivityAddressList keeps an int, `selectedAddress`, initialised to -1 to mean nothing is chosen. AdapterAddress writes `holder.getAdapterPosition()` into it when a row is tapped. It also compares the field to `position` to set the row's selected state. The select handler refuses values below zero and otherwise passes the field to `arrayListAddress.get(...)`. Every use treats the field as an index, but the name reads like an address object. That makes code such as `selectedAddress == position` look odd.

I'm renaming the field to `selectedAddressPosition` rather than changing its type to hold the AddressList. Storing the object would change how highlighting and the lookup in the select handler work, and this is meant to be a pure rename. The field is public, so every reference has to follow. That means the adapter's highlight check, its click handler and its class comment, plus the activity's -1 guard and the `get` call. I also need to search the project for any other callers. Nothing should change in behaviour: -1 still means none chosen, and result code 1001 still carries the "address" extra.